The gateway login states and helpers have names that contradict how callers treat them. In the car list loader, an "authenticated" state ends with an empty result, while a "retry" state is the one that goes on to sync. Anyone reading or extending these call sites gets misled. The states should be named for what they actually mean: still loading, idle, succeeded, or failed. The refresh call should say that it refreshes the gateway login. Every call site, including car list loading, must keep behaving exactly as it does now.

Today loadCarList waits up to ten seconds for gatewayCompleteState. It answers AuthenticatedState or LoginCancelled with ApiResponse.empty(). On LoginRetry it refreshes the gateway when AccountManager has no account, returns a copy of the error if that refresh fails, and otherwise syncs through retrySync. On FailedState it reports any non-cancellation error as it is, and lets a cancellation take the same refresh-then-sync path. The branch that leads to a sync is called a retry, and the one that yields nothing is called authenticated. The names have drifted from the meaning. That is the whole problem, and the control flow itself is fine.

I could keep the old names as aliases next to the new ones, but that leaves the misleading names callable. I would rather rename in one sweep. AuthenticatedState becomes LoadingState, LoginCancelled becomes IdleState, LoginRetry becomes SuccessState, and FailedState becomes ErrorState. refreshGateway becomes refreshGatewayLogin. The room login case, the gift broadcast fetch and the room lock sync task use the same states and refresh call, so they move with this file. The room login case and the room lock sync task also need to call the single top-level gatewayCompleteState instead of their older wait helpers. The sealed type those states belong to probably needs a look too.

A test should pin the mapping rather than the names. The loading and idle states still give an empty response. The success state still refreshes first when there is no account, and it returns a failed refresh as an error copy. The error state still passes only cancellations through. retrySync still calls sync at most twice.